The state dispatch in MainCanvas calls GameScreen methods whose names do not match what they do. State 3 calls drawShopMenu and onShopKey, but that screen is the pause menu. State 5's draw call reads as a help panel, state 29 as save slots, state 38 as a category list, state 40 as a detail view, and state 102 as a resource panel. Anyone reading the dispatcher comes away with the wrong idea of each screen. The GameScreen methods are getting accurate names, and the canvas dispatch has to call them under those names, with every state's behaviour left exactly as it is now.

MainCanvas has two switches on currentState. drawPanel picks the GameScreen draw routine, and the key handler picks the input routine. Several targets carry misleading names. In GameScreen, drawShopMenu is really the pause menu: it centres seven entries, and its key handler opens state 30 after loading task text. State 38's handlePageKey pages through EventList.activeTasks, so it belongs with achievements. The other names are just as vague. GameScreen is renaming these methods, so once that lands the current calls will no longer compile. MainCanvas has to move in step.

The fix is a pure rename at the call sites. Draw calls become drawPauseMenu (state 3), drawAboutPanel (5), drawSystemMenu (29), drawAchievementList (38), drawSkillShop (40) and drawSettingsPanel (102). Key calls become onPauseMenuKey (3), handleSystemMenuKey (29), handleAchievementKey (38) and onSkillShopKey (40). I could rename only in GameScreen and keep old-name forwarding wrappers, but that keeps the confusing names alive, so direct renames are cleaner.

The state numbers and case groupings stay untouched. Cases 12/27 still share drawSaveList, 52/53 stay grouped, and 4 and 39 are unchanged. Argument lists are identical, so no behaviour should shift. I still need to search the rest of the project for any other callers of the old names, because any left over would break the build. There is no logic to test. The checks are that the project compiles, and that stepping into states 3, 5, 29, 38, 40 and 102 draws and responds to keys exactly as before.